The availability job tests skip the real screens at two points. The days-and-times step fakes the result handed back to the request form and never opens the day screen. The worker profile step fires the request button's click directly and never checks that the button is visible or has an icon. A broken day screen, time dialog or request button would therefore pass unnoticed. The tests should drive these screens as a user would: pick a day, add its default times through the dialog, go back, and only tap a request button that is showing.

Right now the create-availability test taps the days row with performClick and pulls the next started activity from the form's shadow. It only asserts that the target is DayTimeSelectionActivity_. Then it feeds the form a hand-built "SELECTED_DAYS_TIMES" extra for Tuesday from 10:00 to 14:00. Nothing inside the day screen runs, so the day toggles, the time slot list, the time range dialog and the result the screen builds on back are all untested. The form under test receives data in whatever shape the test guessed, not the shape the screen produces. In the worker profile test, actionButton.performClick() fires even if the button is hidden or has no drawable. That is exactly the kind of layout regression a user would hit first.

For the days step I want to follow the started activity with AppLauncher.follow and cast it to DayTimeSelectionActivity_. Then I tap tuesdayLayout and wait for the first view holder of timeSlotList, since the list is probably populated asynchronously. Tapping that row should bring up TimeRangeDialogFragment, which I wait for with the existing shown helper. While the dialog is up, I check the visible texts of the all-day row and the cancel button against their translation keys, "M.Avail.AllDay" and "Common.Cancel", so missing translations or hidden controls surface. Pressing btn_done should then commit the default range. I wait until the first slot's starttimeText reads "9:00 AM - 5:00 PM". That pins the default and the formatting, and it confirms the list was refreshed before I leave.

I also want the form to get what the screen actually produces. After onBackPressed I take the screen's result intent from its shadow and deliver it with receiveResult against the form's started intent. I could keep building the extra by hand, but then the hand-off stays untested, and the 10:00–14:00 fixture no longer matches anything the UI does. I use AppLauncher.tap throughout instead of performClick, presumably because it checks the view is shown and clickable first. For the time check I wait on a condition rather than reading once, because the list and the dialog dismissal likely settle on later frames. I also guard against a null view holder inside that condition so it doesn't throw while the list rebinds.

For the profile test, I keep the fragment in a local so I can wait until actionButton.isShown() is true. I then assert getDrawable() is non-null, so a missing icon fails here, and tap it through AppLauncher before following to the form as before. The later label assertions on the form stay as they are.

The submit step still only asserts that submitButton is visible after the result. Any payload checks later in that test that assumed the old Tuesday 10:00–14:00 fixture will need a look now that the real default is 9 AM to 5 PM. The test should pin down five things: the day screen opens, the dialog shows its all-day and cancel controls with translated text, Confirm produces the 9 AM–5 PM slot, that result re-enables submission, and the request button is visible with an icon before it is tapped.